The view holders in GetMoneyChannelAdapter and the other list adapters cast every findViewById result explicitly. Since findViewById became generic, the IDE flags these casts as redundant, adding noise and clutter. The adapters should look up their views without casts and behave exactly as before.

In GetMoneyChannelAdapter, MyViewHolder's constructor finds four views by ID: the channel name text, the big and mini channel images, and the choose layout. Each result is cast to its field type (TextView, ImageView, LinearLayout). With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. Removing them lets inference pick the type and cuts repetition. Behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. This relies on the compile SDK or support library exposing the generic signature. I expect it does, but I should confirm it, because otherwise this won't compile.

The same pattern appears throughout the adapters. That includes TaskSelAdapter, NormalToolAdapter, NormalToolAdapter2, NormalWorkAdapter, TopFiveAdapter, ShopAdapter, the nested holders in InformationAdapter, and the convertView lookups in TimeLineExpAdapter. I'm cleaning them all in one pass so they stay consistent. Nothing needs a new test beyond a successful build and the existing screens rendering their items.